In GlobalSearchActivity, the rationale listener for the call-back phone permission is stored in a field named `permissionRequest`. The name suggests a request object, not a rationale callback, which misleads readers of the CALL_PHONE flow. Rename it to say what it actually is, with no change in behavior.

The activity keeps a `RationaleListener` field, currently `permissionRequest`, that points at `this::requestCallPermission`. It is passed to `.rationale(...)` in the AndPermission chain that asks for android.permission.CALL_PHONE with request code 33 before dialing the search result's mobile number. So the field is the rationale handler for the call permission, but its name reads like the request itself. That is easy to confuse with the `requestCallPermission` method and with the builder call around it. I am renaming the field to `callRationaleListener`, which names both its role and the permission it serves.

This is a pure rename. The method reference, request code, permission string and `CallPermissionCallback` stay the same. The only other use in this file is the `.rationale(...)` call, and I update it to match. Other files probably don't touch a private field, but a project-wide search for the old name is still worth doing. No new test is needed beyond confirming the project compiles and the call-back permission prompt still shows its rationale as before.